The shallowCopy helpers in com.mineza.lib.db.entities.ext do not compile. They import functions.Block and internal.Intrinsics, which are not the Kotlin runtime types. The block parameter and the null checks should use the real Kotlin JVM function and intrinsics types, so the helpers build and can be called from Kotlin.

The ContentEntryWithBlockAndLanguage helper and its sibling helpers for Site, SiteTerms, Schedule, Person and others all import functions.Block and internal.Intrinsics. Those package paths look like truncated forms of the Kotlin runtime packages, and probably nothing at those paths exists on the classpath. The Intrinsics.checkNotNullParameter calls and the Block-typed block parameter therefore cannot resolve. A Kotlin lambda passed as a one-argument block compiles to kotlin.jvm.functions.Function1. I am typing the parameter as Function1 and importing kotlin.jvm.internal.Intrinsics. That is the form Kotlin callers expect. Adding a local Block interface would not fit, because Kotlin callers pass lambdas that compile to Function1.

The copying logic stays as it is. Only the imports and the parameter type change, and the same edit has to go into every ShallowCopyKt file in this package. How the block is invoked further down in each helper still needs a look: with a raw Function1 it probably goes through invoke(newCeb). A test should call shallowCopy from Kotlin with a lambda. It should check that the lambda sees the copy and that the source object is left unchanged. It should also check that a null receiver fails the "<this>" check.